The J37 test follows only one way through amending an order: basket imported, amend screen reopened from its notification, one product saved. It never checks the amend mode's one-time introduction, only taps past it. It also never checks where the member lands after leaving the amend mode. A member amending for the first time, from the order's details, should end up back on those details, with the bottom bar and no leftover amend notification, and Back should lead to the orders list. That should hold whether they save, close without changes, or cancel from the menu. Without tests, a regression here would go unnoticed.

Today the single J37 test does everything inline. It grants the notification permission, logs in, places an order and opens the shell, then goes through Mijn bestellingen to the order's details and "Producten wijzigen". It asserts the import screen and answers "Mandje toevoegen aan bestelling". Then it taps "Verder" with only a comment to say that this is the introduction. After that it taps the notification, adds a bunch of Bananen, saves, confirms "5 producten" in the checkout, puts off the random survey, feeds the result back and checks that the notifications are gone. It never asserts where the member ends up, and it says nothing about what the introduction looks like.

I want three more first-amendment journeys: save, Sluiten, and Wijzigingen annuleren from the overflow menu. Each should land on the order details. Copying the long setup three times would be brittle. So I'm pulling the path up to and including the introduction into one helper. It takes the import answer as a parameter, because the cancel case keeps the basket while the other two decline it with "Niet toevoegen". The save-and-checkout sequence goes into a second helper, parameterized by the expected product count. With the basket declined, the count is the order's two plus one, so 3. The existing test keeps 5. A small wrapper runs the first part, the leaving action and the landing check.

The introduction deserves a real assertion now that it sits on the common path. I wait until "Bestelling wijzigen" shows. Then I take the global visible rects of iv_close, tv_title, tv_description and btn_next, in that order, and require each one's bottom to be at or above the next one's top. That pins the vertical order without tying it to exact pixels. A screenshot goes with it.

The landing check asserts four things. The nav destination is order_details, and the texts contain the order id. A BottomNavigationView is present. The notification manager is empty, checked with a wait because the notification is probably cancelled asynchronously. Back goes to order_overview. For the existing notification-driven test, landing differs: after saving it should reach the myJumbo_new tab with the bottom bar, so I add that assertion there instead of the details check.

Cancelling through the menu is the awkward part. I plan to find the overflow button by its simple class name, "OverflowMenuButton", since it has no stable id. After a short Screen.pass, I look for the popup's ListView across the windows and pick the item titled "Wijzigingen annuleren" through its adapter. I click it with performItemClick and confirm with "Ja, annuleren". I'm relying on Shell.view, Shell.shot, Shell.shows, Taps.find and Screen.pass being available already. The imports change to match: an AppR alias for the app's R, plus Rect, MenuItem, ListView, BottomNavigationView and NavigationHomeActivity.

Ordering still matters because of FixMethodOrder with NAME_ASCENDING. J28 counts open orders, and every new test places another one. All the new names start with "J37", so they still sort after J28. Orders accumulate across tests, so the quantity check looks up its order by id rather than assuming there is only one. The survey's randomness stays handled the same way inside the save helper.